The adapter behind the horizontal watch-background picker does not compile. Its constructor runs a parameter check before calling super. Its create-view-holder method does not match the RecyclerView signature. It also relies on helper classes for string concatenation, substring checks, child-view lookup and building Glide requests that are not part of any standard API. I want it to build against plain Java, RecyclerView and Glide's public API. The behaviour must stay the same: the same preview path, the same "New"/"Pro" badge rules, the same selection tick, and the same error naming a missing view id.

Today the adapter leans on several odd helpers. Paths are built with StringHelper.concat, logs use BuilderHelper.newBuilder, "new"/"pro" are tested with strings.StringUtils.contains, and child views are looked up through ViewFinder.findChildViewById. It is unclear what these classes are, and nothing in the standard libraries provides them under those packages. Image loading builds a RequestBuilder by hand from requestManager.glide and requestManager.context, which are not part of Glide's public surface. On top of that, the constructor calls Intrinsics.checkParameterIsNotNull before super(), which Java rejects outright. onCreateViewHolder takes only a ViewGroup, so its @Override does not match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int).

The fixes are mostly one-for-one. super() moves first and the null check follows it. String concatenation and a plain StringBuilder replace the helpers. preview.contains replaces the StringUtils call. inflate.findViewById replaces the finder. For the preview I let the RequestManager do the work: requestManager.load(fullPreviewPath) already yields a Drawable request, which is what the hand-built RequestBuilder with Drawable.class produced. I could reach for asDrawable().load(...), but load is the shortest public route and gives the same type. The sibling WatchFaceAdapter is getting the same treatment, so both adapters end up reading alike.

There are a few edge cases to weigh. StringUtils.contains was probably null-tolerant, while preview.contains is not. preview comes from previewList, and the path is built from it right after, so a null entry would already produce a bogus path; I accept that, though whether the list can hold nulls still needs a look. findChildViewById searched the children of the root. findViewById also matches the root itself, but the root FrameLayout does not carry any of the looked-up ids, so the lookup result should be the same. The badge logic must not drift. An entry containing "new" shows "New" with new_tag when newTagEnabled is set, otherwise "Pro" with pro_tag. An entry containing only "pro" shows "Pro" when the flag is off. Everything else hides linPro. The "new" branch is checked first, so a name holding both words follows the "new" rules.

The view holder still receives a WatchBgItemBinding built from the root FrameLayout and the six child views, in this order: ivPreview, ivSeeAll, ivSelect, lin_pro, txtTag, watchView. That binding class has to exist with a matching constructor and public fields, because onBindViewHolder reads holder.binding.linPro, txtTag, ivPreview and ivSelect. The missingId chain stays as it is, so a missing view still throws naming the first absent id.

Beyond this file, the activity assigns mAdapter?.listener, so the adapter's click-listener property has to be exposed under that name. That is not touched here and still needs a look. The now-unused imports of the helper classes and RequestBuilder go away. Drawable is no longer referenced in the binding code, so its import probably becomes dead too and should be checked.

A test should inflate bg_list_adapter through onCreateViewHolder with any viewType and get a holder whose binding fields are non-null. A layout lacking one of the ids should produce the exception naming that id. For binding, it should cover each badge case: "new" with the flag on and off, "pro" with the flag on and off, and a plain name. It should assert that the Glide load receives "file:///android_asset/" + preview + "/ukraine_preview.webp", and that ivSelect is visible only when selectedUrl equals the entry at that position.